The live TV tests don't match how the screen is used on a remote, and they break under Robolectric. Selecting a category assumes focus is already on that category's row. Opening a channel then lets the player run on an emulated SurfaceView that has no Surface. The tests should follow the real remote flow and pass reliably.

In selectingACategoryListsItsChannelsAndReselectingLeavesThemAlone, the test calls fragment.selectCategory(2) without putting focus on that row. On a remote, the focused row in categoryList is what drives selection, so the test should first request focus on the item view at adapter position 2. That way selectCategory runs in the same state a user would create, and the assertion on "Cartoon Corner" checks the real path.

In the channel-click test, clicking channelRow(0) is followed by idling the main looper. That lets the PlayerFragment go past being attached, and it probably starts a frame capture that needs a Surface. Robolectric's SurfaceView holder can't supply one. Instead I'll call executePendingTransactions, which commits the fragment without running the rest of the looper. The test can still assert that the PlayerFragment is present and that recentChannels starts with "101". I'll then pop the back stack immediately, so the player is gone before refreshChannels and waitFor let the looper run. The check that the recent container gets one child still applies.